The binding classes in the app's databinding package, EmptyStateBinding and its siblings, won't compile. Their nullability annotations are written as `annotation.Nullable` and `annotation.NonNull`, and nothing in the project resolves to that. The build stops on these files. The annotations should resolve to the standard AndroidX nullability annotations, with the same meaning as before, so the module compiles again and IDE nullness checks work.

Right now EmptyStateBinding marks `sIncludes`, `sViewsWithIds`, the constructor parameters and the `setVariable` parameter with `@annotation.Nullable` or `@annotation.NonNull`. Java reads `annotation` as a package or type name, and no such package or type exists. So every one of those uses fails to resolve. The classes clearly mean the AndroidX nullability annotations, and the androidx.databinding types they already use probably bring the androidx.annotation dependency along with them.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short names. That matches how the rest of the file already imports `SparseIntArray` and `View`. Writing the full `androidx.annotation.` prefix at each site would also compile, but it repeats the package many times per class. The same broken form shows up in InputDialogBindingImpl, SelectionFlowBinding, SelectAllBarBindingImpl, EmptyViewBindingImpl, ConfirmDialogBindingImpl, CaseDetailBindingImpl and probably more binding classes, so I'll fix them all the same way, including the `@NonNull` root-layout fields. It's worth searching the whole module for any remaining `annotation.` prefix. Runtime behavior doesn't change. The real check is that the module compiles, and a simple inflate test of one binding would confirm the generated view mapping still works.